The receipt-email presenter exposes its bank list through the project's own state holder (MutableState, built by StateFactory and updated through StateUpdater). Several other presenters that hold a list in the same way are moving to Decompose's observable value type, so the UI can subscribe to all of them the same way. This presenter should hold and expose its bank list as a Decompose observable value as well. It should keep today's behaviour: an empty list at start, and the whole list replaced whenever showItems runs.

Right now ReceiptEmailPresenter builds one MutableState holding an empty list through StateFactory.create. It stores that same object in both the banks and banksState fields. getBanks returns banksState, and showItems replaces the whole list through StateUpdater.update with a ReceiptEmailPresenterBanksUpdate built from the incoming banks. That update ignores the previous value. The only problem is the holder type. The presenters around this one (ReturnPaymentViewModel, SummaryPresenter, OperationsViewModel, PaymentComponentPresenter) are all switching to Decompose's MutableValue, and this one has to follow so the views observe one kind of value.

I'll keep the structure exactly as it is and swap the three types. The fields and getBanks become MutableValue<List<PelneLinBank>>, construction goes through MutableValueBuilderKt.MutableValue(emptyList()), and the update goes through MutableValueExtKt.update with the same update object. I'm not collapsing the two aliased fields, and I'm not moving to a read-only Value on the getter. Moving to a read-only Value would change the surface that ReceiptEmailView declares, and this is meant as a like-for-like move. ReceiptEmailView's getBanks signature still has to change to match. So do the UI consumers that read or subscribe to it; those still need a look. ReceiptEmailPresenterBanksUpdate has to fit the function type that MutableValueExtKt.update expects, and I need to check that.

The edge cases are the aliasing and the empty start. An update through banks has to be visible through getBanks, and the value before any showItems call has to be an empty list, not null. A test should assert that getBanks().getValue() starts empty and equals exactly the list passed to showItems afterwards. It should also check that a second showItems call replaces the first list rather than merging with it.